The home grid and the home rows each rely on their own small, near-identical helper classes for the trailing footer items: the paging-error card, the "couldn't load more" retry, the end-of-catalog and loading-more slots, and the rows' "next-page" and "retry-page" items. Several of these helpers, including the full-width span providers, probably differ only in an integer tag. That makes the paging footers hard to follow and easy to let drift apart. I want one shared footer implementation and one shared span provider used by both screens. Which items appear, and when, must not change.

RowsGridContent adds up to several trailing grid items after the list. Each one except the loading-only slot goes through A5.j.o with mode 5 and a span object. Each span is a separate TaggedLambda, tagged 20 through 24. The paging-error card is a PlaceholderCard built with pagingState and tag 2. The loading-only case uses mode 7 with a null span. RowLazyContent adds "next-page" through a ListContentLambda and "retry-page" through a RetryLambda. The error card and "retry-page" both wrap a paging state in an index-switched lambda. That suggests they belong to one footer class, LoadMoreFooter, with the grid using case 2 and the row using case 3. The row's "next-page" moves onto ListItemContent, which the grid already uses for its retry items.

The five TaggedLambda spans probably all compute the same full-line span, so the tags add nothing. I'll replace them all with a single span dispatcher, ConverterDispatcher, in the same package, using case 0. I still need to confirm that each of tags 20–24 really returned the same span before I merge them. If one differs, it needs its own case, not case 0. I'm keeping the constructor-with-index style instead of adding one class per footer, because the rest of the code already dispatches on an int this way.

No conditions change. The error card still needs a non-null error and a non-empty list. The Portuguese "Não foi possível carregar mais" match still applies only for DiscoverSource.ALL with a null pagingState. Load-more still checks showLoadMore, !isLoading, hasNextPage and !hasError. The loading and error branches keep their split between mode 5 and mode 7. The e0.g keys stay as they are, so composition identity stays stable. The new ListItemContent and LoadMoreFooter case numbers must reproduce exactly what PlaceholderCard, ListContentLambda and RetryLambda did. Once nothing references the old classes, they can probably be deleted, though that still needs checking across the project.

A test should pin down which trailing items appear for each combination: empty versus non-empty list with an error, isLoading with and without hasError, and hasNextPage. It should also check that every spanned item still takes the full row width. For rows, it should check that "next-page" and "retry-page" can both appear together when a page is loading or ready and also has an error.